When a user taps 完成 on the photo crop screen before the chosen photo has finished loading (for example a slow cloud-album image), the crop fails. The user sees the "裁剪失败，请重新设置图片" toast, but the loading spinner stays on screen and blocks them from trying again. A failed crop should always take its spinner down so the user can recover.

Today the done button in CropPhotoActivity calls showLoading() once permission is granted, then startCrop with cropCallback and saveCallback. The comment there says the spinner is hidden in saveCallback on both success and error. That only covers the cases where a save is attempted. When the crop itself fails, which is what happens if the bitmap hasn't loaded yet, only cropCallback.onError runs. It shows the toast and logs, and nothing ever reaches saveCallback, so the dialog keeps spinning. The fix is to call hideLoading() in cropCallback.onError. I'll also extend the comment so the two places that take the spinner down stay documented. I'm keeping the hiding per-callback rather than hiding once after startCrop returns, because startCrop is asynchronous and the success path still needs the spinner up while saveExecutor writes the file.

The test should recreate the race deterministically. It registers an InputStream for a content Uri whose read() blocks on a CountDownLatch. Then it builds the activity with that Uri, clicks buttonDone, and idles the main looper. The dialog state has to be recorded before the gate opens, so the check reflects the early-tap failure rather than a later load. After releasing the gate, the test asserts that the failure toast text was shown and that the latest dialog was not showing. WRITE_EXTERNAL_STORAGE needs to be granted first so the permission path reaches onGranted.